The PureblessTest helpers pass null where the game API expects real values. They pass it as the hand when using an item in the air, and as the spawn reason when spawning entities. This depends on null being tolerated, which may not hold under the current Minecraft/NeoForge API. It can cause failures or misleading behaviour in the tests. The tests should pass explicit, valid arguments so they exercise realistic code paths.

The test's use helper calls player.useItem(null) when no block position is given, and spawn calls EntityType.spawn(level, pos, null). The attack-stats test also spawns its mobs with a null reason. Passing null as the hand and as the spawn reason only works if every code path reached ignores those arguments. Any code that looks up the held item by hand or branches on the spawn reason would hit a null. It would likely throw, or at least run differently from real gameplay. That makes the tests fragile and less faithful.

I'll pass InteractionHand.MAIN_HAND, which matches the MAINHAND slot the helper just filled, so the item used is the one set up. For spawning I'll pass EntitySpawnReason.MOB_SUMMONED in both the shared helper and the inline spawn in the attack test. A summon-style reason is a neutral, deterministic choice. Natural spawning might trigger random equipment or spawn checks that would disturb the health assertions. InteractionHand lives in net.minecraft.world, and EntitySpawnReason in net.minecraft.world.entity, which the file already imports by wildcard. So I'll widen the single InteractionResult import to a wildcard, matching how the file already imports server.level and entity. The existing assertions should then still hold: item use returns the expected results, and the stats comparisons of mob health and attacker damage stay valid with real arguments.